The chat list screen has two problems. It does not supply its own presenter, which the MVP base class needs. It also saves the fetched friend list through transaction and callback classes named for a generic friend-list save. The screen should build its UserInfoPresenter itself, and the save step should use chat-list-specific persistence so the list shows correctly after saving.

ChatListActivity extends BaseMVPActivity<UserInfoPresenter> but has no createPresenter override. The base class probably expects each subclass to provide one through that hook, so I add an override that returns a new UserInfoPresenter(this). The activity itself acts as the view, which I assume matches the presenter's constructor. In showFriendList, when friendList is non-null and non-empty, the list goes to realm.executeTransactionAsync with SaveFriendListTransaction and FriendListSavedCallback.

I'm replacing those with ChatListTransaction and ChatListSuccessCallback. They take the same arguments as before: the activity, the friend list and the account for the transaction, and the activity plus the list for the callback. The null and empty guard stays as it is. The two new classes still have to be written elsewhere. I also need to check whether anything else uses the old classes before I drop them. A test should confirm that the presenter is created on launch, that an empty list skips the transaction, and that a non-empty list is saved and reaches the success callback.